The debug screen for switching environments (dev, test, pre, online or a custom host, plus the HTTPS toggle and restart) no longer builds against the current base activity and settings/preload helpers. Those shared classes have changed how views are bound, how data loading is hooked in, how settings are written and how the home preload cache is reached, and this activity still uses the old forms. It needs to compile and behave exactly as before: same restore order, same immediate HTTPS storing, same save-then-restart flow. Testers rely on it to point builds at different backends.

Today the activity overrides an extension-style `ActivityDebugBinding.bindViews()` and a `loadData()` hook. In the bind step it reads the stored host, checks the matching radio button in `debugSwitchEnv` (falling back to `custom_env` and filling `customHostView`), and relies on `onCheckedChanged` to fill host and passport. On restart it clears login state, writes `isOpenHttps`, `host` and `passport` into `SettingManager` through property syntax, re-inits Retrofit, and clears the home cache through `HomeRequestPreLoad.getInstance()`. The HTTPS checkbox listener also stores straight into `SettingManager.get().isOpenHttps`.

The need comes from the shared code moving under it. The base activity now expects `bindViews(binding: ActivityDebugBinding)` taking the binding as a parameter, and the load hook is `loadData2()`; the other activity in this module is being moved to the same shape. `SettingManager` now has to be called through `setOpenHttps`, `setHost` and `setPassport` rather than property assignment, and `HomeRequestPreLoad` exposes `instance` instead of `getInstance()`, which suggests it became a Kotlin object with a companion property. `findViewById` on the radio group probably now yields a nullable type, so the result needs an explicit non-null assertion before setting `isChecked`.

I'll write the new override as `= with(binding) { ... }` so the body keeps using `debugSwitchEnv`, `customHostView` and the rest unqualified, with the same statement order. Rewriting every access as `binding.x` would touch far more and risk reordering. The binding class does offer direct fields like `devEnv` and `customEnv`, which would avoid `findViewById` entirely, but I'd rather keep this a pure migration and leave that cleanup for later; `!!` is acceptable here because the ids are required children of that group — the binding's `bind` already fails when they are missing. One catch with the expression-body form: `with` returns the lambda's last value, so the block must end in something that gives `Unit`. The other activity needed an explicit `Unit` for that reason; I still need to look at how this body ends and add the same if its last statement is a non-Unit expression.

Order matters and must not change. The HTTPS checkbox state is set before listeners are attached so restoring it does not write back; checking a radio fires `onCheckedChanged`, which may flip HTTPS and store it immediately; and the passport must be stored before the code that reads it back runs during restart. The setter calls keep the same sequence (HTTPS, host, passport) and the same arguments, so nullable `host` and `passport` still need checking against the new setter signatures. The unknown-host branch still routes to custom and keeps the stored host.

A check should pin down that each known host restores its matching radio button, that an unknown host selects custom and shows the host text, that toggling HTTPS is persisted at once, and that restart stores all three values before re-initialising and clears the home preload cache.